The stub backend's lifecycle lives inside the screen-opening test rule, so every jobs test class calls the rule's companion to start and stop the server. The backend control should sit apart from the screen rule, and each test class should start and stop it there.

Today the AppScreens rule does two jobs. Its companion holds a lateinit StubBackendServer, starts it on an ephemeral port, sets the cookeat.environmentUrl system property, and stops it. The rule instance itself opens screens from a host activity. Each jobs test class, IotJobsTest among them, calls AppScreens.startBackend() and AppScreens.stopBackend() from @BeforeClass and @AfterClass. This ties backend setup to the screen rule, so code that needs only the backend still has to go through AppScreens.

I am moving that lifecycle into a StartApp object in com.zensavo.cookeat.start, which exposes startBackend, stopBackend and server. AppScreens then reads its url from StartApp.server.port(), and its doc comment points to StartApp. Every jobs test class needs the new import and the two companion calls switched over. IotJobsTest is one of these, and several others change the same way. The order must stay the same: the backend starts before the manifest's application reads the environment URL. I still need to check that StartApp sets that property just as the old companion did. The existing jobs tests passing unchanged apart from these calls is the check that matters.